The notification code in NotificationManager has gathered clutter that makes it harder to read than it needs to be. There are redundant parentheses, a null check repeated inside a branch that already guarantees it, an unreachable assignment of null, and two builder variables that point to the same object. I'd like this tidied so that how the notification is built, and how its second text line is formed, is easy to follow. Behaviour must stay the same: the same title, text and notification settings as today.

In createNotification, the second line of text is built from the track. If getTitleArtist() is non-null, it checks that same value again and has an else branch that sets line2 to null. That else can never run. Otherwise it appends the title, or an empty string, and then, inside an if testing getArtistName() != null, uses a ternary that tests the same condition again. The method also makes notificationBuilder and then assigns the result of the chained setters to a second variable, builder. That works because the setters return the same builder, but it reads as though two objects exist. In the track-update handler, the isPlaying expression has a pair of parentheses that does nothing.

I'll fold the nested checks into their single effective form. Under an already non-null getTitleArtist(), line2 is just that value. In the other branch the artist ternary stands alone, because it already yields "" when the artist is null. I'll keep one variable, builder, and call the setters on it directly instead of reassigning. I prefer this to restructuring line2 through a helper or String.join. Those would risk changing the leading space or the empty-string result when both title and artist are absent, and the existing comment describes exactly that.

The cases that matter are: titleArtist present; both title and artist null, which gives an empty line; and title only or artist only, where artist-only keeps its leading space. A test should pin line2 in those cases, and check that the content title still falls back to null without a track.